When the reservation map screen opens for a city passed in by the previous screen, it can load data for the wrong city, probably the default, instead of the one chosen. The map should always load data for the city that was handed over.

In `ReserveMapMain.onCreate` I call `RunProgressDialog()` and start a background `Thread`, and only after that do I read `cityid` from the incoming intent into `curCityID`, with 101 as the default. The thread body probably uses `curCityID` to fetch what the map shows. If so, it races with the assignment: it can run before `curCityID` is set and load data for whatever value the field holds at that moment. That ordering looks like the cause.

The fix is to read the intent and assign `curCityID` before starting the thread, so the worker always sees the passed city. I am not adding synchronization, because simply reordering removes the race. `intentPrevious` is still needed later for `cityname`, so its declaration moves up along with it. The button label logic stays where it is, with "北京" as the fallback. A test should start the activity with a non-default `cityid` and check that the loaded data matches that city rather than 101.